The group filter fragment overrides and calls single-letter methods, a, v, m() and i(), whose meaning is unclear. The view-creation and resume hooks and the lookups of the host activity and the arguments bundle should go through the standard Android Fragment API names. Then the framework runs them as lifecycle callbacks and a reader can follow the code. The sibling filter fragments need the same treatment so all of them behave alike.

Right now GroupFilterFragment builds its view in an overridden method called a(LayoutInflater, ViewGroup, Bundle). It refreshes the select-all box in an overridden v(). It reaches the host activity through m() and its arguments through i(). From the signatures and call sites these are plainly onCreateView, onResume, getActivity() and getArguments(). Under the opaque names it is hard to tell which hooks the Fragment lifecycle actually drives, and whether the framework calls them at all depends on what those names resolve to in the base class. That needs checking project-wide.

I am keeping every body and the call order exactly as it is. The typeface still loads before bindViews, because bindViews applies it to the header. filterModel is still read before loadSelection and setupAdapter. The cast to FeedsFilterActivity in loadSelection is unchanged, and it still throws ClassCastException for any other host, so I only update its comment to name getActivity(). I want a pure rename with no wrappers or aliases. Keeping both names would leave two entry points and hide which one the lifecycle uses.

AnnotationFilterFragment, ChapterFilterFragment and OverviewFragment use the same calls and get the same rename. OverviewFragment also uses n() for getResources(). Other callers of these names still need a search. A test should host the fragment in a FeedsFilterActivity with a FeedsState under Constants.feedsModelKey. It should check that onCreateView inflates fragment_filter_groups and fills the adapter, and that the select-all box is checked after onResume when every group is selected.